The shared library's load-more listener, the logging helper and a few other utilities are known only by single-letter names such as `a`, `c()` and `a.a(...)`. Screens like the shop store fragment can't be read or maintained easily because nothing says what a call does. The wanted outcome is descriptive names for the load-more callback and the log helper, with every screen that uses them still compiling and behaving the same.

Today this fragment implements two library interfaces named `a` and `b` from the swipe-to-load package. It overrides a method called `c()` that pages in more goods: it stops the spinner when `pageGoods` is null and otherwise checks `pageGoods.size() < 10`. In the scroll listener it logs the vertical offset through `com.lzy.okgo.MyAdd.utils.a.a`. None of these names tell a reader that `c()` is the load-more hook or that `a.a` is a logger. The library is being given real names: `OnLoadMoreListener` with `onLoadMore()`, and `LogUtils.log`. Because every implementer must follow the interface's method name, this fragment has to move in step with the library, or its `@Override` breaks.

I'm keeping the edit purely mechanical. The import, the implements clause, the override name and the log call change, and the bodies stay untouched, so paging and alpha behaviour can't drift. Interface `b` stays as it is here; renaming it belongs in a separate pass. The same rename is needed in the other fragments and activities that implement the listener or call the logger, such as the first-page, tiezi, fenlei-detail and zan screens. I should search for any remaining `c()` overrides or `utils.a.a` calls. A clean build is the main check, and pulling to load more on this screen should still page goods exactly as before.